The contact-list screen no longer builds against the reworked data models: its single-select logic still uses the old `check` property on the link-man items, which those models probably no longer provide. The screen should compile again and keep its behaviour, so tapping a row or its checkbox marks exactly that contact as chosen and clears the rest.

In LinkManListActivity three handlers do the same thing. The row click and the `R.id.checkBox` child click on linkmanYwmAdapter, and the row click on localLinkManAdapter, each clear `check` on every entry, set it on the tapped one and call notifyDataSetChanged. The two linkmanYwmAdapter handlers also store the entry in selectLinkManYwm. The model rework that renames currency fields to HBMC and HBSZ_DM and reads resultObj instead of resultMsg in the account screens probably also changed the link-man item classes, so the selection flag is now exposed as `isCheck`. I still need to check both item classes to confirm that each one has a writable `isCheck` and that the adapter layouts bind to it.

The fix is to switch all six uses to `isCheck` and change nothing else. I won't add a compatibility `check` alias to the models, because that keeps two names for one flag. Single selection stays the same: clear all, then set one. As before, the local adapter's click does not set selectLinkManYwm. A test should tap different rows in turn and check that only the last one is marked `isCheck`. It should also check that tapping the checkbox in the YWM list updates selectLinkManYwm.